Several scene classes use misleading names: methods that take shader handles call their parameters width and height, a colour-cycling method is called "reset", a tilt threshold is named MAX, and SnowField's tick parameter is called delay. Timer setup also carries casts that add nothing. Names and code should say what they mean, so readers aren't misled.

In SnowField, tick(long delay) passes the same value straight to each Snowflake.tick and to super.tick. Nothing in this method treats it as a delay. Other behaviours, such as ParkLamp, name the equivalent parameter time. I am renaming it to time so the method matches them, and the body stays the same. It only passes the value on, and still does so only while isEnabled() is true. This is a naming fix: the value and what it means do not change, so any caller-side meaning still needs a look if behaviour is ever in doubt.

In startGust, Math.round on a float returns an int. The (long) cast only widens that int, and assigning it to gustTimer widens it anyway, so the result is identical. I am dropping the cast, as in Snowman's wobble and mood timers. The comment gives the gust as 6000 ms plus or minus 1500 ms, which is well inside int range. A test could check that gustTimer stays within those bounds and that gusting becomes true.